The dependency panel, like several neighbouring panels, still downcasts values it pulls from maps and iterators that are already typed with generics (schemas, tables, option handlers, widgets, index members). These casts are noise, add redundant-cast warnings and hide the real types. The panels should read cleanly with no change in behaviour.

In DependencyPanel I currently cast the result of schemaMap.get to Schema in the schema selection listener. I cast the result of tableMap.get to Table in the table selection listener and again where the first table is picked after the list is refreshed. The casts are probably left over from before the maps had type parameters. If the maps are declared with Schema and Table value types, and I still need to confirm those declarations, the compiler already returns the right type and the casts do nothing. Dropping them changes nothing at runtime. The identity checks against selectedSchema and selectedTable, the by-name lookup where a duplicate name resolves to the last entry put in, and the empty-list branch that sets selectedTable to null all behave as before.

I'm doing the same cleanup in DataTypePanel's optionsMap lookups and iterator, DefinitionSideBySidePanel's widget iterator and DependentObject's IndexMember EList reads. This is a pure refactor, so the test is simply that everything compiles without the casts and the existing selection and reset behaviour still holds.